After the recipe detail screen is recreated, for example on rotation or after the process is restored, "add to shopping list" can add the wrong ingredient set. It no longer reflects the set the user picked on the ingredients page. The action should always use the set currently selected in the ingredients fragment the user sees, so the shopping list matches the user's choice after any recreation.

The pager adapter keeps an ingredients fragment in mIngredientsFragment and returns it from getItem(1). The options handler reads getCurrentIngredientSet() from getItem(1) when adding to the shopping list. On first launch that kept fragment is the one the pager shows. After recreation, FragmentPagerAdapter.instantiateItem looks up the fragment the FragmentManager has already restored under its tag and never calls getItem for that page. So the fragment on screen and the one the adapter holds probably diverge. The set the user changes lives in the restored one, while the shopping list code reads the stale kept instance.

I would rather not bypass the adapter by finding the fragment by tag in the activity, because that depends on FragmentPagerAdapter's internal tag format. Instead I'll override instantiateItem, call super, and when position is 1 assign the returned object to mIngredientsFragment. super returns the fragment the pager actually uses, whether it is restored or newly built through getItem, so the field always points at the displayed fragment. Pages 0 and 2 are untouched and still created fresh on each getItem call.

The comment on the options handler currently says getItem(1) returns "the single kept" fragment, and the adapter's says page 1 always returns "the same" fragment. That is no longer accurate, so I'll reword them to say it returns the fragment the pager shows. This also needs an android.view.ViewGroup import. A test should change the ingredient set, recreate the activity, trigger "add to shopping list", and check that the selected set is the one passed to RecipeProvider.addRecipeToShoppingList.